When an app update download fails, for example because its checksum does not match, the downloaded APK can stay in the updates folder of the cache. The cleanup on failure looks for a file under the old product name, so the lumacast_update_ file is never removed. A refused download should leave no APK behind, should show "Le fichier de mise à jour est corrompu.", and should not launch the installer.

In DispatchTask, the failure branch deletes "updates/prosat_update_" plus the notification id plus ".apk" from the cache dir and ignores the result. The existing install test shows that downloads are now saved as "updates/lumacast_update_manual-update-1.apk". So on failure the delete targets a file that does not exist, and the real download stays on disk. Because the delete result is ignored, nothing reports the miss. The fix is to use the same "lumacast_update_" prefix on the delete. Ideally the save path and the delete path would build the name in one shared place so they cannot drift apart again. I still need to check where the save path is built before I merge the two. The error text fallback after the delete stays as it is.

The test should drive the real flow in AppUpdateJobTest. I sign in with a fake server whose reported checksum is all zeros, which probably needs a setter on the test server. I then go through Paramètres, À propos and "À propos de l'application" and tap Installer. The test then checks three things: the corruption message appears, no activity was started, and the updates directory is either missing or empty.